In the Banners model, the recommended item has its own nested class, which duplicates the banner entry class field for field (both carry only a path and a url). Callers can't treat the recommended item as a banner entry without copying data across. The recommended item should be typed the same as banner entries, with the duplicate type gone.

Today Banners has a list of BannersBean, a panicBuyUrl, a recommendItem of type RecommendItemBean, and a list of RecommendListsBean. BannersBean and RecommendItemBean are both static nested Serializable classes. Each holds private path and url fields with getters and nothing else. Because they are separate types, any code that renders a banner entry needs a second overload or a conversion step to handle the recommended item, even though the data is identical. I'll type recommendItem and getRecommendItem() as BannersBean and delete RecommendItemBean. Keeping both classes and adding a shared interface would also work, but with two identical classes that only adds indirection.

The field names and the getters stay the same, so the serialized shape should not change for field-name-based deserialization such as Gson. Java serialization of Banners does change, though. If instances are ever persisted with ObjectOutputStream, old cached data will probably fail to read back. Removing RecommendItemBean breaks any code that still refers to it, so I need to search the project for references and update them. A test should deserialize a sample payload and check that getRecommendItem() returns a BannersBean whose path and url are filled in.